The job tests in HomeJobsTest and the sibling job-test classes compare toasts, dialog messages and screen titles against hard-coded English text such as "User name blank" and "Setting title". When that copy changes, the tests fail even though the app behaves correctly. The tests should check against whatever text the app actually ships.

HomeJobsTest opens every menu row and checks the header against a fixed titles array. One entry in that array is the literal "Setting title". The friend-search check expects the toast to read exactly "User name blank". Both literals look like placeholder copy derived from resource names, probably matching R.string.setting_title and R.string.Toast_user_name_blank. If those strings are reworded or translated, the assertions break for reasons unrelated to behaviour. I'll resolve them through device.app.getString(...), the way TestamentJobsTest already does for send_witness_invitation. That keeps the tests tied to the resource IDs rather than the wording.

I'm leaving the other titles such as "My profile" and "SOS", and the "Bob Stone" fixture, as literals. They may also live in resources and are worth checking later. The same conversion is needed in the friends, account, testament, WA and settings tests. The assertions should still pin down which specific message appears: the toast must match the resolved string exactly, not just any non-empty toast.